When an account change refreshes Home, the cache behind Home's title lists should end up with exactly the same listeners for service and account changes as it had before. Today the refresh probably leaves those subscriptions stacked up or out of step. That means duplicate reloads and listeners that never go away.

In PublicationsViewModel, the refresh clears repository.disposables, repository.catalog, catalogLoader and latestIssuesLimit, but not catalogLoader.disposables. My guess is that the FilterCatalog loader signs up for service and account changes again each time it is set up. Its old subscriptions then pile up, or at least stop matching what it should hear. I will clear catalogLoader.disposables in that same reset, next to catalogLoader.clear(). The loader's re-subscription is in other code, and I still need to check it runs after the clear. If it does not, the count drops to zero and Home stops hearing changes.

The test opens Home and records cache.disposables.size(), which should be 4. It then posts an AccountChangedEvent on the EventBus and waits for cache.loads to empty. Last, it checks that the size is still the same 4, so the listeners neither pile up nor go missing.